The voucher test comments label each test and helper with step codes from V1 to V6, such as "V1:" on the entry test or "V3:" on the group and brand helper. The codes refer to an outside numbering that the code does not explain. A reader has to know that scheme to follow the comments, and the labels will drift if the numbering changes. The comments should say in plain words what each test or helper covers (entering, browsing home, groups, brands and offers, buying, history), with no step codes. Only comments change; test behaviour stays the same.

The class comment on VoucherEntryTest currently reads "Entering the part and browsing: V1 to V4." Each test's Javadoc starts with a step tag: "V1:" on entryStoresTokensAndOpensHome, "V2:" on homeShowsBalanceBannersGroupsAndHistory and turnedHomeAloneShowsTheRefusal, "V3:" on groupExpandsToBrandsAndBrandShowsCatalogue, and "V4:" on offerBannerListsOffersAndOpensBrandWithOffer. VoucherBuyTest uses "V5", VoucherHistoryTest uses "V6", and the helpers in VoucherScreens use the same tags. The text after each tag already describes the behaviour, so the codes add nothing a reader can check inside the code. They only point at a numbering kept somewhere else.

My plan is to drop every tag and keep the sentence that follows it, with its first letter capitalised. Two places need new words rather than plain removal. The class comment's "V1 to V4" becomes "home, groups, brands and offers", which names what the tests walk through. The enter helper's comment opens with "V1 as the dashboard does it", which has no verb once the tag is gone, so I reword it to "Enters the part as the dashboard does it". I could keep the codes and add a legend somewhere, but that keeps the dependency on the outside scheme, and the descriptive sentences are already enough.

The change has to cover all the test files and VoucherScreens together; otherwise some comments still carry tags that no longer match anything. No code, assertion or test method name changes, so nothing new needs testing. The existing suite should run exactly as before. Afterwards I will search the test sources for any remaining "V" followed by a digit in a comment, because a missed tag would leave the suite half-converted.